The push client keeps running after the app terminates. Nothing stops it when the application ends, and a connection that dropped on an error can reconnect by itself even after stop has been asked for. When the app ends, the push connection should close and stay closed, with no leftover network activity or reconnect attempts.

Right now XmppManager keeps a static current instance, and its stop() sets stopped, disconnects the connection and nulls it. Nothing calls stop when the application goes away. Also, the ConnectionConfiguration built in the connect path has reconnection allowed set to true. So a connection that was closed on an error can probably come back through the library's own reconnection logic, regardless of our stopped flag. Disconnecting the current connection object does not reliably prevent that.

I'll add a static synchronized shutdown() that stops current and clears it. I'll call it from the application's onTerminate before super. To make stop() stick, I'll keep the config in a field, assigned under the instance lock in the connect path. In stop() I'll turn reconnection off on that config before disconnecting. Keeping reconnection enabled normally and only flipping it at stop preserves automatic recovery while the app runs. A null check on config covers a stop that happens before any connect.

A test should check two things: that shutdown with no current instance is harmless, and that after shutdown no reconnection is attempted following an error-closed connection.